LateCreditRequest is a field-for-field copy of LateDebitRequest. It has the same amount, card token, keyed-in PAN, merchant and order handling, and the same validation and TLV payload. The only difference is that TRANSACTION_TYPE goes out as LATE_CREDIT instead of LATE_DEBIT. Because the two classes are maintained separately, any fix or new tag added to the late debit has to be repeated by hand for the late credit, and the two can drift apart. I want the late credit to always send exactly what a late debit sends, with only the transaction type differing.

Today LateCreditRequest extends AbstractRequest directly. Its constructor takes the POS reference as the transaction id and reads the amount, card token and keyed-in PAN from the FinancialRequest. It also sets the merchant and order ids. Its buildTLVList writes the base tags, then TRANSACTION_ID as BCD, TRANSACTION_TYPE LATE_CREDIT and AMOUNT_AUTHORIZED. CARD_TOKEN, PAN and ECHO_DATA follow, each only when the value is non-null. The fields carry @Min(1) on amount and @Size(max = 35) on the card token. As far as I can tell, LateDebitRequest does all of this identically apart from the hard-coded TransactionType.LATE_DEBIT. That duplication is the whole problem.

I see two ways to share the code. One is to pull a common abstract base out of both classes. The other is to let LateDebitRequest take the transaction type and have LateCreditRequest extend it. Making LateDebitRequest the parent is the smaller move. I give it a protected constructor that accepts a TransactionType and keep it in a final field. The existing public constructor delegates with LATE_DEBIT, so every current caller behaves exactly as before. buildTLVList then writes transactionType.getValue() instead of the constant. LateCreditRequest shrinks to a constructor passing LATE_CREDIT, and its logger, validation annotations and imports go away. The same situation exists between ClosePreAuthRequest and PreAuthAdjustRequest, where only CLOSE_PREAUTH versus ADJUST_PREAUTH differs, so I apply the same pattern there for consistency.

Some details need care. The field has to be assigned before anything can call buildTLVList. Assigning it in the constructor right after super() works, provided AbstractRequest doesn't build the TLV during its own construction; I'll check that. The validation annotations now live only on the parent's private fields. That depends on the validator walking superclass fields. Bean Validation normally does, but DefaultRequestValidator still needs a look. The log category for late credits also becomes LateDebitRequest's logger, which is acceptable for a trace message. I should also check whether anything dispatches with instanceof LateDebitRequest. If it does, a LateCreditRequest would now match it and could be misrouted.

Tests should pin the built TLV for a late credit: TRANSACTION_TYPE must be LATE_CREDIT, and every other tag must match the previous output. That covers the transaction id, amount, and the optional card token, PAN and echo data, both present and absent. A test should also confirm that late debit still emits LATE_DEBIT. Validation tests should check that an amount of 0 and a card token over 35 characters are still rejected for a late credit.